The enum for how a bundle's discount is spread across its lines (everyone, chosen lines, or premium) is called a "plan type." That name is misleading in the model, where many classes are already about plans. Readers mistake it for a kind of rate plan, and code comparing it against ALL, CHOICE or PREMIUM reads confusingly. Please give this concept a name that says what it is: a way of splitting the discount. The family-bundle screens, the printed application sheet and the bundle discount math must behave exactly as they do now.

Today this activity imports `PlanType` from the model package. It compares `cableFeeState.getPlanType()` against `PlanType.ALL` and `PlanType.PREMIUM` in three places: when filling `cableInfo` (`setAllFamily`, `setPremium`), when a premium family bundle rejects a plan that fails `validateSlot`, and when the price-sum dialog slot is cleared in `TYPE_PRICESUM` mode. The values only decide how the discount is divided between lines. `PriceSumBundle` gives a quarter off the non-main lines under PREMIUM, and the sheet page checks selected lines only under CHOICE. Calling that a plan type sits badly next to `MobilePlan`, `IotPlan`, `PlanOption` and `PlanItem`.

I'll rename the enum itself to `DiscountSplit` and keep its constants ALL, CHOICE and PREMIUM. I'll leave the accessor names alone: `getPlanType`, `getDiscountType`, `getBundleType` and `getType` on `BundlePlan`, plus `getPlanType` and `getDiscountType` on `LgEasyFamilyBundle`. Renaming those as well would touch every caller for little gain. The type's name is what confuses readers, and the accessors will simply return the new type. So in this activity only the import and the constant qualifiers change. The conditions, including the double negation around `noDialogShown`, stay as they are.

Everything that names the type has to move together. That covers the field declarations and defaults in `BundlePlan` and `LgEasyFamilyBundle`, their setters and getters, and `PriceSumBundle`'s constructor, `isSingleLine` and discount computation. It also covers `ApplicationSheetPage`'s check-mark logic and `BundleRulesTest`, plus any other importer that a project-wide search turns up. One edge case needs care. Both parcelable constructors read the value through `readSerializable` and cast it. A serialized enum records its class name, so anything that persisted these objects through Java serialization under the old name would fail to read back. As far as I know, parcels here only live within a running process, but I still need to check whether anything writes them to disk.

No behaviour should change, so the existing tests are the guard once they use the new name. The premium test must still report PREMIUM for a name containing "프리미엄" and give discounts of {0, 22000, 0, 0, 0}. The CHOICE test must still put the full 12000 on the chosen line. A compile across the whole project will catch any leftover reference.